The dispose handlers in DisposeTask cast their stored argument to unclear internal types (e7.i_2, j2.n0_2, j2.o0_2) and call opaque methods like b().c(...). The cleanup paths should use the real navigation and Android framework types. That way teardown is readable and type-correct when entries are released or callbacks are unregistered.

Today the navigation cleanup branch loops over the list held by the k2 target and, for each NavBackStackEntry, calls b().c(...) on an argument cast to e7.i_2. That is probably the navigator's state object marking the transition complete, but nothing in the code says so. Cases 5 and 6 pass this.argument to unregisterComponentCallbacks after casting it to j2.n0_2 and j2.o0_2. Both are unclear names for what must be ComponentCallbacks implementations.

I'll cast the argument to androidx.navigation.Navigator and call getState().markTransitionComplete(entry) in the loop, so released entries are plainly finished through the public API. For 5 and 6, casting to android.content.ComponentCallbacks is enough, because that is the parameter type of unregisterComponentCallbacks. Whatever builds these tasks probably still stores the same objects, but the creation sites need a look to confirm they pass a Navigator and ComponentCallbacks instances, or the casts will fail at runtime. A test should dispose each case and check that every entry is marked complete and that the callbacks are no longer registered.